The synopsis card without a preview now embeds a small shared card section: a text showing a count label and an icon that reflects and toggles follow state. The app's data-binding mapper does not know this layout yet, so the section gets no typed binding when inflated or included. Its count never shows, the icon never updates, and tapping it does nothing. The mapper should recognise the layout, build its binding when the root tag matches, and map the tag back to the layout, as it does for every other bound layout.

The mapper keeps three lookups in step for every bound layout. A private int constant gives each layout a local index. INTERNAL_LAYOUT_ID_LOOKUP maps the resource id to that index. The switch in getDataBinder checks the view's tag, such as "layout/partial_rating_item_0", and then builds the matching binding class. Separately, sKeys maps the tag string back to the resource id, probably for the tag-to-layout-id lookup. The highest index today is LAYOUT_PARTIALPUSHOPTIONBODY at 308.

The reworked ItemSynopsisWithoutPreviewBinding now declares an include of partial_card_text in its sIncludes. The new PartialCardTextBinding, a CardTextBinding subclass, binds countLabel and followState from a FollowContract and calls toggleFollow when the avatar is clicked. But none of the mapper's three lookups has an entry for partial_card_text. The mapper will not produce that binding for the included view, so the follow and count wiring in it never runs.

I will give the layout the next free index, 309, rather than renumbering anything. Existing indexes then stay as they are and the switch cases remain independent. I register app.R.layout.partial_card_text in INTERNAL_LAYOUT_ID_LOOKUP and in sKeys, placed next to the partial_rating_item entries like the neighbouring layouts. I also add a LAYOUT_PARTIALCARDTEXT case. That case returns new databinding.PartialCardTextBinding(component, view) when the tag equals "layout/partial_card_text_0". Otherwise it throws IllegalArgumentException with "The tag for partial_card_text is invalid. Received: " and the tag, the same message shape as the other cases. The SparseIntArray is still sized with 303; I read that as an initial capacity that grows as needed, not a limit, so I leave it as is.

The main edge case is the tag string. It must match exactly what the layout's root carries, including the "_0" suffix. A mismatch falls through to the exception rather than giving a silently empty binding, which is the behaviour I want. The rest of the work lives elsewhere: the layout XML itself, the CardTextBinding base and its viewModel variable, BR.viewModel, and the FollowContract implementation. I still need to check that the layout file's root tag and the generated binding agree with the string I register.

A test should inflate item_synopsis_without_preview through data binding and assert that the included section's binding is a PartialCardTextBinding. It should set a FollowContract and check that the count label appears and that a click on the avatar reaches toggleFollow. It should also check that the tag-to-layout-id lookup returns the partial_card_text layout for "layout/partial_card_text_0", and that a view with a wrong tag makes getDataBinder throw with the partial_card_text message.